The invoices tests are switched off with an ignore annotation because they hang under Robolectric. The spinner shadow fires onItemSelected on every setSelection. InvoiceFragment and MyPaymentsFragment are adjacent pages and both resumed, so they keep answering each other's ConsumptionPointSelectedEvent until memory runs out. The tests should run again, with spinners behaving as they do on a device.

InvoicesTest is marked @org.junit.Ignore. The note on it says Robolectric's ShadowAbsSpinner fires onItemSelected on every setSelection. Each fragment re-posts the place selection when it hears the other's event, so the Otto queue never drains and the run ends in an OOM. Rewriting the fragments to ignore repeated selections would change app code only to suit a test artefact. Instead I set the system property robolectric.useRealSpinnerSelection to "true" in setUp, before SoapStandIn.startForApp and AppDriver start the app. With it, the spinner notifies only on a real change, at layout, as it does on a device. After that I drop the Ignore.

Robolectric probably reads the property per run, so leaving it set could leak into other test classes. tearDown therefore clears it, after the app and server stop. The same setup belongs in the other payments tests, MyPaymentsTest, PayOnlineTest, SumTabTest and NoticesTest, because they drive the same pager. The existing invoice tests then act as the check: opening invoices must finish and show the chosen place's invoices without looping.